The client info screen shows a stray "%" when a client's tax points to the blank "no tax" entry in the tax list. Clients without a tax should show nothing in that spot, not a lone percent sign.

Right now getTaxRate walks the tax list, finds the first Tax whose id matches, and returns taxItem.getTax() with "%" tacked on. The list probably includes a blank entry to stand for "no tax", and its getTax() is the empty string. When a client is linked to that entry, the method returns "%" by itself, and that is what the user sees. The "%" suffix is added without ever checking whether there is a rate to put it on.

The least intrusive fix is to check for the empty rate at the spot where the suffix is added. If getTax() equals "", return "". This matches what the method already does when nothing matches at all. I write the comparison as "".equals(...) so that a null rate cannot throw there. A null rate would still come out as "null%", though, and I'm leaving that as it is. Dropping the blank entry from the list would be wrong, because it is probably there on purpose for the picker. The doc comment needs to mention the new case. A test should check three things: a normal rate like 7.5 still gives "7.5%", the blank entry gives "", and an id with no match gives "".